The bank logic still takes its kit item and its two items to equip from a separate Barrows-specific item holder. Other tasks read their item ID sets from the shared `LookupTables`. I want this code to use the same shared definitions, so that every task agrees on which IDs count, and an ID set changed in one place applies everywhere.

`hasInventoryKit` returns true only when the inventory holds two name-based items from `decodedStrings`, item 1704, and `BarrowsItems.kitItem`. `equipFromInventory` works through two slots in turn. For each, it checks that a matching item is in the inventory and none is already worn, interacts with the first match using an option string from `decodedStrings`, then sleeps one tick. Its IDs come from `BarrowsItems.firstEquipItem` and `secondEquipItem`, while the neighbouring tasks now draw on `LookupTables`. That leaves two sources of truth that can drift apart.

I'll point the kit check at the `LookupTables` entry for ID 2552, and the two equip slots at `LookupTables.firstEquipItems` and `secondEquipItems`. The rest stays as it is: the literal 1704, the `decodedStrings` lookups, and the one-tick sleeps. I still need to confirm that 2552 is the value `kitItem` held. I also need to confirm that the new sets hold the same variants as the old fields. Otherwise, wearing a different variant of the same item could stop the match from being found, or could let a second copy be equipped. Any remaining `BarrowsItems` users elsewhere need the same swap before that holder can go. A test should check that `hasInventoryKit` is false when any one of the four items is missing. It should also check that an item which is already equipped is not interacted with again.